The binder that builds a global price row from an included view is exposed under the single-letter name `a`. Reading the message-price inflater, it is unclear what `GlobalPriceRowBinding.a(...)` does, even though its five calls sit right next to the clearly named `CamJamInvitationDialogBinding.bindPriceInput`. The inflater's constructor parameters have equally opaque names (`i`, `cls`, `str`, `str2`, `i2`). The binder should have a name that says what it does, and the constructor parameters should describe what they carry. Inflation behaviour must stay exactly the same.

Today the inflater locates each included price layout with `ViewBindings.findChildViewById`. When a view is found it wraps it in a binding. The five global rows (audio, GIF, images, text, video) all go through `GlobalPriceRowBinding.a`. That static companion method builds a `GlobalPriceRowBinding` from the view and pulls out children such as `globalPriceLabel` and `globalPriceValue` with `requireViewById`. Nothing about it is broken. The problem is readability: `a` says nothing. Even the explanatory comment in the inflater has to spell out `GlobalPriceRowBinding.a`, which reads as noise next to `bindPriceInput`.

I'm renaming the companion function to `bind`, which is the usual view-binding convention for "build a binding from an already inflated view". I'm keeping `@JvmStatic` so the Java call sites stay plain static calls. I'm not adding a more elaborate name like `bindGlobalPriceRow`. The class name already carries that meaning, and `bind` matches what readers expect from generated bindings. I'm also not adding a `bind` alias alongside `a`, because two names for one binder would only spread the confusion. In the inflater I'm updating all five call sites and the comment that names the method, so the comment still matches the code.

The constructor currently forwards `(int i, Class cls, String str, String str2, int i2)` to `FunctionReferenceImpl`. I'm renaming these to `arity`, `owner`, `name`, `signature` and `flags`. They follow the order `FunctionReferenceImpl` expects, and the comment already describes them as reference metadata. The types and order stay the same, so the forwarding `super` call is unchanged apart from the names. The `findChildViewById` lookups, the `i = R.id...` bookkeeping and the null checks are not touched.

The real risk is other callers of `GlobalPriceRowBinding.a` outside this file. Any remaining Kotlin or Java reference to `a` will stop compiling, so I still need to search the project for them and update them as well. Since this is a pure rename, a test only needs to check that behaviour is preserved. Inflating the message-price fragment should still produce bindings whose label and value views resolve for each of the five global rows. A row layout missing `globalPriceLabel` should still fail through `requireViewById` rather than silently produce a half-built binding.